The report check for the barcode design is too loose. It only requires that the linear barcode reads back, and it tolerates the 2D image or the empty-data image being missing. Now that the engine draws the 2D type, the check should demand that all three images read back exactly.

Today assertReport runs barcode.rptdesign and collects the ZXing reads into a set of texts. It then makes two checks. The linear data must be present, and every read must be one of linear, twoD or the empty string. That is a subset check. It passes if the 2D item draws nothing readable, and it passes if the empty-data item produces no symbol. The javadoc even says the 2D item reads only "once the engine draws its type", so the loose form was a stopgap.

Since the engine now draws the 2D type, I tighten this to an exact equality between the texts and the set of linear, twoD and "". That pins three things: the linear item reads as its data, the 2D item reads as its data, and the empty-data item decodes as an empty symbol instead of vanishing or breaking the report. The import switches from assertTrue to assertEquals, and the javadoc is updated to match. Because the reads are a Set, duplicates collapse. So the test cannot count images; it only checks which texts appear.